Parceling a Purchase whose price is null crashes with a NullPointerException, which happens when the Purchase is passed in an Intent or saved in instance state. A Purchase with no price should go through a Parcel and come back out with its price still null.

Right now writeToParcel hands the boxed Double purPrice to writeDouble. That method takes a primitive, so the value is auto-unboxed, and a null price throws a NullPointerException. The existing comment there already says so. The Parcel constructor reads the field back with readDouble, so even if the write worked, null could never come back out. I could write a presence flag before the double or map null to a sentinel such as NaN. Instead I'll use writeValue with a matching readValue, cast to Double, using Double's class loader. That keeps null as null without any extra convention. The cost is a type tag in the parcel layout, which is fine because parcels aren't persisted.

The read order has to match the write order exactly. The name string still goes first and the price second, so that stays in step. A test should parcel a Purchase with a null price and with a real price, unparcel each one, and check that null comes back as null and a normal value keeps its exact value.